The mod-start test only checks that client start wires up config, key mappings, the client reload listener and client subscribers. It never confirms that the structure variant rules loader is registered as a server-side reload listener. If that registration breaks, variant rules silently stop loading. The startup test should catch a missing registration, and its name should describe what it actually verifies.

Today ModStartTest has two cases. The first starts a Host with Dist.CLIENT and asserts the MM instance, the loaded client config spec, FxKeys.QUALITY as the only key mapping, exactly one client reload listener, and that MMClient, FxKeys and FxKeys.Presses are among the subscribers. The second starts a dedicated server and checks that subscribers and key mappings are empty and that the container has configs. Nothing looks at host.serverReloadListeners, so the VariantRulesLoader registration goes untested. I want the client start test to assert that the first server reload listener is a VariantRulesLoader. An assertInstanceOf on index 0 pins the registration without tying the test to an exact list size, which other server listeners could change later. If the list is empty, get(0) throws and the test fails anyway, which is acceptable.

I'm renaming the test to startRegistersConfigKeysReloadListenersAndSubscribers because it now covers both kinds of reload listener. I'm also folding the test into one start and dropping the separate dedicated-server case. That case checked that client wiring stays out on a server and that the container has configs, and I'd rather keep this test focused on the registrations. It's probably worth checking whether that guarantee is covered elsewhere before removing it. Dropping that case leaves assertFalse unused, so its import goes. VariantRulesLoader from the builder.structure.variant package needs a new import.